The settings screen (and others) detects a return from the system permission settings page by comparing the request code against a bare literal 1025. If the permission library's code ever differs, the retry of the download silently never runs. The check should follow the library's own code.

In SettingsAct.onActivityResult, after calling super, the code checks whether requestCode equals the hard-coded 1025. If so, it retries download() when MANAGE_EXTERNAL_STORAGE (or the other permission) is granted, and download() re-checks install permission on Android 8.0+. The literal is presumably meant to match the request code XXPermissions uses when it opens the settings page. Nothing ties the two together, so a library change would break the retry without any error. XXPermissions exposes REQUEST_CODE, so comparing against that constant is the direct fix. Defining a local constant would just relocate the same duplication.

The rest of the branch should stay exactly as it is. JianCeAct and MineInfoAct have the same 1025 checks, so they need the same replacement. The comments that mention 1025 also need rewording. A test should confirm that a result arriving with XXPermissions.REQUEST_CODE still reaches the download retry.